The countdown-timer field in the password-retrieval activity is named `mlistener`, with a lowercase "l". That breaks the camelCase `m`-prefix convention the rest of the code uses, and it reads like a typo. The same misspelling sits in the other verification-code screens. I want it named consistently everywhere, so the code is easier to read and search, and the behaviour stays exactly the same.

Right now `startCountTimer` stores the listener in `mlistener`. It cancels and nulls any existing `mTimer`, then builds a `CountDownTimer` whose `onTick` and `onFinish` call back through that field instead of the captured parameter. `stopCountTimer` nulls the field before cancelling, so a callback that is already queued does nothing. The only problem is the name. It doesn't match `mTimer` or the usual camelCase member style, and the same spelling is repeated in the login-by-code and register activities. I'm renaming it to `mListener`. The register activity also has `mQNDominUrl`, which I'm correcting to `mQNDomainUrl` while I'm in there.

The field has to be renamed, not replaced with the captured `listener`. The indirection is what lets `stopCountTimer` silence late callbacks. So every read and write keeps going through the renamed field, and I'm updating the comment that names it too. I still need to check whether anything outside these classes refers to `mlistener`, for example a subclass or another activity that isn't open yet. The field is package-private, so a stale reference would probably just fail to compile. There's no behaviour change to test. A successful build, plus a quick check that stopping the timer still suppresses further ticks, is enough.